The response envelope classes expose fields like DisplayMessage, ExceptionMessage, ResponseData and StatusCode under PascalCase Kotlin names that mirror the JSON. That breaks Kotlin naming conventions across the codebase. Those properties should use idiomatic camelCase names while the server JSON still parses exactly as it does today.

Today the untag-result ResponseData class declares its properties with the same PascalCase names the server sends, so Gson maps them by name. If I only rename them to camelCase, Gson would look for "displayMessage" and friends and leave the fields unset. So each renamed property needs a @SerializedName carrying the original key. I prefer that to a global FieldNamingPolicy, because that would affect every model. For this pass I'm renaming only displayMessage, exceptionMessage, responseData and statusCode. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are, and the same treatment goes to the matching envelope classes in the other model packages.

The rename breaks every Kotlin call site that reads .DisplayMessage, .ResponseData, .StatusCode or .ExceptionMessage, so those need updating. If minification is enabled, the keep rules probably need a check too. A test should deserialize a sample JSON body and assert that displayMessage, responseData and statusCode get populated.